The binding implementation for the About layout no longer lines up with its base binding class. It stores and reads the view model through a field name the base class probably no longer declares under that spelling. As a result, the binding likely fails to compile, or the model set through setViewModel is not the one the base class and the rest of the screen see. The About screen's four link buttons and its version text need to keep working against the same view model instance the base class holds.

Right now setViewModel stores the incoming LinksViewModel in mViewModel and sets bit 2 in dirtyFlags. executeBindings copies mViewModel into a local before reading the LiveData for the text. Each of the four onItemClick cases also copies mViewModel into a local, checks it against null, and only then calls into the model. ActionButtonsBinding probably declares this field as viewModel now, so every use of mViewModel here has to follow that name. Several other binding implementations are being aligned with their own base classes in the same way. Some go from mViewModel to viewModel and others go the opposite way, so the rule is to match whatever each base class declares, not one project-wide spelling.

I could declare a private mViewModel in this class to keep the old code compiling. That would shadow the base field, though. Anything in the base class or its callers that reads the model would see null while the impl held the real instance. The right fix is to use the inherited field. Because the setter parameter and every local in onItemClick and executeBindings are also named viewModel, each access has to be written as this.viewModel. A bare viewModel = viewModel in the setter would just assign the parameter to itself and leave the field unset.

The dirty-flag logic and the null guards stay the same. A click with no model set still does nothing, and the comment that listeners do not depend on bit 2 still holds. I still need to check the other bindings that extend ActionButtonsBinding, if there are any, so they match too.

A test should set a model and confirm the base class exposes the same instance. It should also confirm each of the four click sources reaches that model, that the version text binds after executeBindings, and that clicks with a null model do not throw.